The car-detail activities give local variables unclear or inconsistent names. In this activity the toolbar back handler's parameter is called arg0, and the random generator that picks the shared photo's file name is called fileNume. Both should get plain, descriptive names that match the other activities, with behaviour left exactly as it is, so the share code is easier to read and keep consistent.

In this activity the navigation listener's onClick takes a parameter named arg0 that is never used, and the share routine keeps a Random in a local called fileNume. That Random draws a number from nextInt(10000) for the first "photo-N.jpg" name, then draws again while a file of that name exists. The name fileNume says nothing useful. I'll call the parameter v and the generator random, which is what the sibling activities such as NobleActivity get in the same pass. Other activities get matching renames for their own locals, like imageFile, bitmap and button. ImageFile keeps its capitalised name here, since this pass only touches the generator and the listener parameter.

This is a rename only. Every use of fileNume sits inside one method: the first draw and the redraw in the while loop. Both uses have to change together or the code won't compile. The draw range and the retry-on-existing-file logic stay the same. The JPEG compression and its failure check also stay the same. No test is needed beyond a build. A quick manual share should still produce a new photo file without overwriting an existing one.